Every fragment in the app still wraps its findViewById lookups in explicit casts, such as (RecyclerView), (TabLayout), (ViewPager), (SmartRefreshLayout) and (RelativeTimeTextView). These casts are now redundant and add noise, and they likely draw lint or IDE warnings. The lookups should read cleanly across all the fragments, with no change in behaviour.

In ServicesFragment the refresh layout, the tab layout and the view pager are all fetched with findViewById and then cast to the field's type. The sibling fragments do the same for RecyclerViews, SwipeRefreshLayouts, PieCharts and RelativeTimeTextViews. The casts are redundant because findViewById is probably generic in the SDK the project builds against, and it infers the return type from the assignment target. Keeping them only adds clutter, and the IDE likely flags each one. I want to drop the casts and leave everything else as it is. I will not switch to view binding or to some other lookup helper, because that would be a much larger change than a cleanup.

Inference works here because each result is assigned straight to a typed field or local. If a lookup result were passed into a method or chained inline, it might need a target type, and a mismatched ID would still fail at runtime, just as it did with the cast. The tab order and the page order stay as they are. I should check the compile SDK level and sweep the remaining fragments for the same pattern. A build that compiles, plus a quick smoke test of the tabs and the refresh, is enough to pin this down.